The icon-style font-size observer still calls the async content-observer register and unregister helpers with the resolver passed as the first argument. The helpers are now probably extension functions on ContentResolver. The observer should use that form so it builds and matches the rest of the code, with no change in behaviour.

Right now `IconStyleFontSizeObserver` calls `asyncRegisterContentObserverPurely(contentResolver, uri, true, this)` once for `mUri` and once for `mSimpleUri`, each guarded by a null check. On teardown it clears both URIs, then calls `asyncUnregisterObserverPurely(contentResolver, this)`. I still need to check the helper signatures, but they probably take the `ContentResolver` as the receiver now, so the old call form no longer fits. I could add overloads that keep the old form. I'd rather not, because that means two ways to call the same thing. So I'll switch the three call sites to `context.applicationContext.contentResolver.asyncRegisterContentObserverPurely(...)` and `...asyncUnregisterObserverPurely(this)`.

Nothing else in this class changes. The null checks stay, `notifyForDescendants` stays true, and the URIs are still cleared before the async unregister. That means the comment about late callbacks being ignored by `onChange` still holds. A test should confirm three things: an observer is registered for each non-null URI, a null URI is skipped, and unregister runs exactly once with this observer after both URIs are null.